Several test helpers each keep their own copy of the code that gathers Compose semantics nodes from the activity's window and from any dialogs shown over it, and each also has its own way of finding the Compose root in a view tree. The copies have already drifted: one can walk unmerged nodes, and one Java test only searches the main window. The tests should share one way of collecting nodes, with merged or unmerged trees available, so they all see the same screen.

Today TemplatePathTest, Screen and Screens each define a private composeRoot that searches a view tree for a ViewRootForTest. Each also has a nodes function that takes the activity's decorView plus the decorViews of dialogs that ShadowDialog reports as showing, then walks every SemanticsNode. TemplatePathTest's version takes a merged flag that defaults to false and picks unmergedRootSemanticsNode in that case. The other two always use rootSemanticsNode. SelectorResActivityTest goes its own way. It recurses from the decorView alone, so a button inside a dialog is never found. It also only descends into children that are ViewGroups, and it reaches the click with no null check on the node it finds, so a missing label probably fails in an unclear way rather than with a clear message.

I'll move composeRoot and a single semanticsNodes(activity, merged) to the top level of Screen's file, where Java can reach them through ScreenKt. The merged flag defaults to true there because most callers want what a user sees. TemplatePathTest's own default stays false, so it keeps asking for unmerged trees. Dialog nodes still come last in the list, after the main window's. The Java clickNode will take the Activity, scan that flat list for a node that has an OnClick action and a Text entry exactly equal to the label, and throw an AssertionError naming the text when nothing matches. Tests should check that the home screen's "开始创作" click still starts SelectorResActivity, and that TemplatePathTest's unmerged lookups still find their nodes.